The audio detail screen registers a play-progress listener with StarrySky that keeps receiving progress callbacks and updating the seek bar and time labels even while the screen is in the background. Progress updates should go to this screen only while it is in the foreground and pick up again when the user comes back.

Right now initAudioPlayerListener hands an anonymous OnPlayProgressListener straight to StarrySky.with().setOnPlayProgressListener and never replaces it. StarrySky therefore keeps calling back into this activity while it is paused. Each callback touches sbBar and tvStandardTotal for an activity the user is not looking at. The listener also keeps a reference to the activity, and StarrySky probably holds onto it, so the screen can be retained longer than it should be.

I'll keep the listener in a field so it can be reattached. onPause swaps in a static no-op listener, and onResume puts the stored one back if it exists. I prefer a no-op over passing null because it is not clear that the setter accepts null. Because the no-op is static, it captures nothing from the activity. The null check in onResume covers a resume that happens before initAudioPlayerListener has run; the very first registration still happens inside that method. A test should check that a progress tick after onPause leaves the seek bar unchanged, and that ticks after onResume update it again.